The "待付款" (pending payment) order list still ignores points-mall orders. It should show each of the user's points orders that is still unpaid, under its product name, and leave out ones already paid, so users see exactly what they still owe.

Today the test taps "待付款" from the me screen, checks that MyOrderListActivity opens, and checks that the /Order/orderList request carries status 待付款. It never looks at what the screen renders. The list probably draws only from that orderList response and never joins the user's points orders with their payment status. So a points order can be missing, or a paid one can show up under pending payment. The fix reads the scoreOrders and payOrders data, keeps the orders whose pay status is unpaid, and shows each under its goods name via sGoodsID. Filtering by the status parameter alone would not work, because pay status lives in a separate record keyed by orderID.

For the test, I seed two orders for U1 that differ in orderID, goods and pay status. SO1 is unpaid with SG1, and SO2 is paid with SG2. Then I assert that the rendered texts include 机油滤芯 and exclude 洗车券. This assumes those are the names the fake server already gives SG1 and SG2, which still needs a check. Checking both inclusion and exclusion pins the join and the filter together. Edge cases to handle are an order with no matching pay record and goods that cannot be resolved.